Code outside the signaling package that needs to send packets has to depend on the concrete outgoing queue thread. It should instead depend only on a small abstraction for queuing packets, so that the signaling handlers and processors stay decoupled from the queue implementation and are easier to swap out or fake in tests.

OutgoingQueue is a Thread that holds a sendQueue and a pendingQueue plus a SocketConnection, and it already has an enqueue(Packet) method that callers use to hand it packets. Anything that wants to send has to hold an OutgoingQueue directly. With signaling handlers being organised behind a processor map keyed by service code, I want senders typed against a narrow interface in the socket package that exposes only enqueue. OutgoingQueue already has a method of that shape, so I just declare the interface on it rather than introduce a wrapper or adapter object.

I also add a handle(Packet) method that forwards to enqueue, so code that thinks in terms of handling a packet can pass one straight to the queue. Call sites that hold an OutgoingQueue only to send probably need switching to the interface type; those still need a look. A test should check that both enqueue and handle place the packet on the queue, going through the interface reference for enqueue as well as the concrete class.